The slideshow test for story rows only gives the "Trip" story three pictures. It stops checking after the slideshow reaches /3.jpg, so it never shows that the rotation keeps going past the first few slots. I want the test to give Trip more pictures and follow the slideshow further. That way a regression that stalls, wraps early or skips a later slot gets caught.

The test `slideshowsLoadTheSlotTheyCheckedRowByRowAndStopWhenDetached` builds Trip with `storyWithPictures("Trip", 3)` and Party with no pictures but two prefs slots. It binds rows and then advances the looper. It asserts that Trip's image moves /2.jpg then /3.jpg and Party's moves /1.jpg then /p2.jpg. Finally it removes the views and checks that nothing is left scheduled. With only three pictures, the last check on Trip is index 2. Nothing shows that index n keeps mapping to story n+1 beyond that, or that the cycle doesn't wrap or stop at some small bound.

I'll raise Trip to five pictures and add two more 10-second steps, expecting /4.jpg and then /5.jpg on the first row's image. This keeps the existing timing and the detach check unchanged. I'll also reword the comments: the rebind of the second row happens 5 s later, to Party (cover /1.jpg, first slot empty), and I'll state the general rule "index n shows story n+1" instead of listing only 2 and 3. I won't add extra assertions on the Party row for those later steps, since it has only the story3Party slot left. Its behaviour past /p3.jpg, whether it wraps or stays, probably needs a separate look. The final `idle(30)` after `removeAllViews` still has to leave no scheduled task, which pins down that the longer run still stops once detached.